The code lookup data access class leaks database resources. Each query method walks its cursor and returns the collected records without closing the cursor, and callers have no way to release the underlying database helper once they finish. In a long-running app this leaves cursors open and can trigger leak warnings or exhaust resources. Queries should clean up after themselves, and callers should be able to shut the DAO down explicitly.

Each lookup method in CodeLookupDao runs a query, checks whether the cursor has rows, loops with moveToNext building up a list such as phoneInfoRecords, stdCodeEntries or isdCountryRecords, and returns that list. The cursor is never closed. The class also opens its helper (the open-style method returns this), but it has nothing matching that to close it. Android reports unclosed cursors as leaks, and open database handles pile up, so I want a close() that calls helper.close(). I also want every query method to close its cursor once iteration is done.

The close goes inside the existing block after the moveToFirst/do-while, so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown during row mapping, and I should consider it, but a plain close after the loop matches the current structure. The cursor seems to be checked for null before that block, and I need to confirm this in each method so close is never called on null. The callers that open the DAO probably need updating to call close() when they are done, and I should check them. A test should confirm that the returned lists are unchanged, that each cursor ends up closed for both empty and non-empty results, and that close() closes the helper.